LocationHandler works, but almost nobody can read or maintain it. It calls AndroidX and Google Play Services through unclear one- and two-letter names such as i.a, builder.e, d.a, p0 and o0. In places it reaches straight into builder fields, for example builder.a.k and builder.o. Any library upgrade is likely to break it, and reviewers cannot tell what a line does. Please express the class through the libraries' public, documented API. Behaviour must stay exactly the same: the GPS settings check, the non-cancelable warning dialog, and the reconnect on suspension.

Today the handler builds a Play Services API client with calls whose meaning I can only infer from their arguments. It passes the context, cast to an activity type, together with an incremented requestCounter and this, which is auto-management. It registers this as connection callbacks and as the failure listener. It adds the location API, builds the client and connects. It then creates a high-accuracy LocationRequest with a 30 000 ms interval and a 5 000 ms fastest interval. Next it builds a settings request from the positional arguments (list, true, false, null), checks it, and, when the status code is 6, starts resolution for checkSettingsRequestCode. On RESULT_CANCELED it shows a warning dialog. The dialog has only an OK button, and OK re-runs the check and notifies the stop listener.

The problem is the naming. Almost none of it can be read without looking up each member. Two spots are especially brittle. The first is `builder.a.k = false`, which sets a field of the dialog builder's parameters directly. The second is the failure-listener registration: a null check via n.k followed by `builder.o.add(this)`. Both depend on internal layout, not on a contract. The overridden callbacks j, d and c carry no hint that they are onConnected, onConnectionSuspended and onConnectionFailed.

I'll map every call to its public counterpart and keep the structure exactly as it is:
- The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show.
- The client becomes GoogleApiClient.Builder with enableAutoManage, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect.
- The settings request becomes LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true).
- The check goes through LocationServices.SettingsApi.checkLocationSettings with setResultCallback, reading it.status and statusCode.
- MutableLiveData replaces r for locationLiveData.

The bound LocationUpdatesService already uses FusedLocationProviderClient, so moving the settings check to the newer SettingsClient is tempting. I'm not doing that here, because it would change lifecycle and result handling. The goal is identical behaviour under readable names, so I stay on GoogleApiClient and SettingsApi.

The constructor's positional arguments need care. I read the true as always-show. I read the false and the null as probably the builder defaults, so only setAlwaysShow(true) should be needed, but I'll confirm that against the library. The casts stay as they are: the context must still be a FragmentActivity for auto-manage and an Activity for resolution. Incrementing requestCounter on every call keeps a distinct auto-manage id each time checkLocationSettings runs again from the dialog. The disconnect path still returns early without fine-location permission before calling disconnect and clearing apiClient.

The same clean-up is underway elsewhere. LeadStatusAdapter moves to PagedListAdapter, DiffUtil.ItemCallback and AsyncDifferConfig.Builder. ApiServiceProvider moves to javax.inject.Provider, Retrofit and OkHttp. I still need to check callers of LocationHandler that reference the old callback names or the r type.

Tests should pin down several things. On RESULT_CANCELED, the dialog has the warning title and the gps-required message, and it cannot be cancelled. Pressing OK triggers a new settings check and onLocationStopped. onConnectionSuspended reconnects the client. The built LocationRequest keeps high accuracy, a 30 000 ms interval and a 5 000 ms fastest interval. The settings request is marked always-show. A status code of 6 leads to startResolutionForResult with checkSettingsRequestCode.